Setting the debug clock from the date and time pickers puts the game clock in the wrong place. The time-of-day step mixes seconds and milliseconds when it measures time since midnight, so the stored offset is far off. The offset should be kept in seconds, like the game clock, so that picking 14:30 makes the game read 14:30 on the chosen day.

In TimeOffsetListener2, the current time comes from AppState.currentTime(), which the listener treats as seconds: it multiplies by 1000 before calling calendar.setTimeInMillis. But sinceMidnight then subtracts calendar.getTime().getTime(), which is in milliseconds, from that seconds value. The result is meaningless, and it is folded into DebugSettings.timeOffset. The picked time is already in seconds ((hours*60+minutes)*60), so the whole sum has to be in seconds. I am moving the offset to AnalyticsHelper.timeOffset, kept in seconds, and reading the clock with AppState.now(). I divide the midnight milliseconds by 1000L rather than scaling everything else up to milliseconds, because now() and the offset are both seconds.

calendar.set clears hours, minutes and seconds but probably leaves the millisecond field alone, so midnight can carry a few leftover milliseconds. Integer division by 1000 drops them. DateSetListener runs first and must also work in seconds. It has to convert to milliseconds for Date and store the offset divided by 1000. The debug menu's seconds-offset input should show the offset as it is, with no division. A test should pick a date and then 14:30 and check that now() falls at 14:30 on that date.